The room stats bottom sheet still depends on project-local image transform classes and an old observer dispatcher, while the room screens are moving to Glide's own CircleCrop and RoundedCorners and to shared dispatch and loading code. The sheet should load the room's stats through the shared room-details path, still request them once per fragment, and keep rendering and avatar styling as they are today.

Right now RoomStatsBottomSheet imports GlideCircleCrop and RoundedCornersTransform from app.imaging. In onCreate it calls viewModel.getRoomStatus(it._id, requireContext()) when roomInfo is set. In onViewCreated it observes viewModel.roomStats with an ObserverDispatcher(this, 3) bound to viewLifecycleOwner. Sibling screens such as the club options sheet and the chat image message view are switching to Glide's bitmap transforms. The new leaderboard fragment observes roomDetailsState on the shared RoomViewModel. So this sheet should follow the same path. I'll alias Glide's CircleCrop and RoundedCorners to the old names, so the Glide calls further down stay as they are. I'll fetch with a RoomStatsLoader launched on viewModel.scope. I'll observe statsState through ResultDispatcher(this, 3), which keeps the same case index.

I keep the request in onCreate, so it still runs once per fragment instance and not on every view recreation. I keep the observer tied to viewLifecycleOwner, so it never touches views after onDestroyView. Because the launch uses viewModel.scope, the load can outlive the sheet's view. That is fine, since results reach the UI only through the LiveData observer. I still need to check a few things: that RoomViewModel really exposes scope and statsState, that the loader sets statsState, and that case 3 in ResultDispatcher renders the stats the way the old dispatcher did. A test should pin down three things: a single load for a given roomInfo id, nothing requested when roomInfo is null, and the stats views filled from statsState.